Walk Down ends the challenge even when the player did nothing wrong. It happens after a player respawns or teleports to a higher spot, and after the timer is paused, the player moves up, and the timer is resumed. The challenge should only judge real walking while it is running. Separately, pausing the timer while The Floor Is Air is active should leave the ground under the player as it is. We want tests that lock both behaviours in.

Today WalkUpChallenge.onMove returns early when the challenge cannot be executed or the player is ignored. So the stored ground height in `ground` is not updated while the timer is paused. After a resume, the first move is compared with a stale height, and a step that looks upward fails the run. Nothing clears `ground` on respawn or teleport either, so a respawn point above the last recorded height counts as walking up. I could clear the map when the timer pauses, but it is simpler to always record the height when the player is on the ground, judge only when canBeExecuted() holds and the player is not ignored, and drop the entry on PlayerRespawnEvent and PlayerTeleportEvent. One consequence is that ignored players are still tracked. That is harmless, because they are never judged.

The regression test for Walk Down needs two parts. First, the player steps down, respawns, and moves back up to the original height; this fails today because of the stale entry. Second, the player steps down, the timer is paused, the player moves up, the timer is resumed, and the player moves again. Neither part may end the run. For The Floor Is Air, I schedule "timer pause" a few ticks in and assert that the block is still STONE. The pause handling in that challenge probably needs a look too.